Every robolectric job test in the social plugin keeps its own copy of the "latest toast text" and "wait for toast" helpers, and the copies differ in small ways, such as null handling. Tests should all read toasts the same way from one shared place.

In SettingsJobsTest, toast() reads ShadowToast.getLatestToast().getView() directly and trims the text. That means it throws if no toast has been shown yet. MoneyJobsTest and ProfileJobsTest return null in that case. VenueJobsTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. AccountJobsTest's awaitToast compares untrimmed text. The duplication lets these behaviours drift apart. I'll move one toast() and one awaitToast(String) into PluginHost, since each test class already uses it for await and text. The most tolerant variant, VenueJobsTest's, looks like the right base: null-safe, view-or-plain-text, trimmed.

In this file I delete the private toast() and add a static import of PluginHost.toast. The other job tests drop their copies and the now-unused Toast/ShadowToast imports the same way. CircleJobsTest switches its own toast(...) calls to awaitToast. One thing to pin down with a test: toast() returns null before any toast, and awaitToast only matches trimmed text.